When a PushNavigationActivity is recreated, for example after a configuration change, the fragments pushed onto the navigation stack come back, but the activity forgets its own record of them. After that, updating the toolbar and popping back misbehave: the pushed screen's title is not shown and going back does not return to the home screen. Recreation should keep the navigation stack working.

Right now onCreate always sets mBackStackTags to a fresh empty ArrayList, whatever savedInstanceState holds. The fragment manager restores the pushed fragments on its own, so after a recreation there are fragments on the back stack but no tags tracking them. mCurrentRootConfig is also not restored, so the root's config is lost. updateToolbar and popNavigationFragment probably rely on those tags and on the root config, which is why they break.

The fix is to save the tag list in onSaveInstanceState under a private key. In onCreate I read it back when savedInstanceState is non-null, before onInternalCreate and initialize run. If the list is non-empty, I look up mCurrentRootConfig again through ConfigManager using the first tag. I store a copy of the list as an ArrayList because putStringArrayList needs that type. Saving the tags is cheaper than rebuilding them from the fragment manager's entries, and it keeps the root tag's position clear. One thing still needs a look: whether ConfigManager still holds configs after recreation. The test should push a fragment, recreate through an ActivityController, and then check that the back stack has one entry, that updateToolbar shows "Second", and that popping shows "Home".